Three account screens misbehave. Changing the password signs the user out and sends them to the login page even when the server refuses the change, for example because the old password is wrong. A confirmation that differs from the new password is not caught. The server never gets the old password to check. The user agreement page loads over plain http instead of https. When the profile screen cannot load the user, the server's message should appear, and tapping it should retry. The account tests should cover all of this.

Today the change-password submit checks only that the fields are filled before it posts. It sends the new password, the username and the id, but not the old password. Its success callback shows the message and then always clears AccountManager, routes to "/user/login" and finishes, whatever the response says. Its loadFailed only dismisses the progress dialog, so a failure gives the user no feedback. A wrong old password cannot be caught because it is never sent. And if the server says no, the user is logged out anyway.

I will compare the trimmed new and confirm fields before posting. On a mismatch I toast "确认密码与新密码不一致，请重新输入" and return. I will add oldpassword to the params. The clear, navigate and finish steps run only when baseResponse.isSucceed(). loadFailed toasts the error message. I check the passwords on the device so a simple typo needs no round trip. The old password check has to stay on the server. The stub user API probably needs to compare oldpassword and answer "旧密码错误"; that still needs a look.

The test in changedPasswordSignsOutAndOnlyTheNewOneLogsIn should go through the failures in order. First a mismatched confirmation gets its toast. Then a wrong old password "123457" gets the server's toast, the activity is not finishing, and userid is still "1". Only then does the correct "123456" finish the screen and sign out. That pins down that a refused change leaves the session alone.

For the agreement page I will switch both UserAgreementActivity and the test's expected URL to https.

For the profile, profileLoadsTheUserAndSavesNameSexAreaAndAvatar will stub api/user/QueryByID to fail with "服务器忙". It will find the shown error text, restore the real handlers with UserApi.register, and click the error view's parent to retry. Then the loaded name and sex should appear as before. This needs a shown helper in Screens, which I import statically here. The click on the parent assumes the retry listener sits on the error layout's container rather than on the text itself, so I need to confirm that in the load view.